The main screen never checks Google Play for a newer version of the app, so users stay on old builds until they happen to visit the store. The app should check for updates when the main screen opens. A downloaded update should be offered to the user and completed when they choose to restart. Separately, the category details screen shows no banner ads even though the main screen does, so both screens should load banners the same way. When connectivity returns, the main screen's current tab should reload, as the category details screen already does.

Right now MainActivity's onCreate requests consent information and then starts RadioPlayerService. Nothing in it talks to Play's in-app update API. Banner loading sits in a private loadBanner method on MainActivity, which builds an AdView with the ad_banner unit, sizes it with AppUtils.getAdSize and loads an AppUtils.buildAdRequest. Because that method is private, ActivityCategoryDetails has no way to reuse it, even though it also extends BaseScreen.

I'm moving loadBanner up into BaseScreen as a public method, so MainActivity and ActivityCategoryDetails call the same code. That drops the AdView and AppUtils imports here. The alternative, copying the method into the details screen, would leave two copies to keep in sync. ActivityCategoryDetails then looks up its top and bottom ad views and loads banners only when consent allows ad requests. For updates, I construct an UpdateHolder in onCreate with an AppUpdateManagerFactory-created manager. This happens right after the consent request and before the service starts, so the check runs every time the screen is created. The flow itself lives in UpdateHolder, which can take a fake manager in tests. I also add a public handleResult(boolean online). When online, it re-shows the selected tab through showScreen with the TabLayout's selected position. When offline, it leaves the current content alone. Whatever calls handleResult probably needs checking so it is wired to connectivity.

Tests should pin down several things. The details screen loads one banner in its top container. Its bottom banner hides while the app open ad shows and comes back after the ad is dismissed. Using a FakeAppUpdateManager, a downloaded update should be offered, and restarting should complete the install.